When tests pin the local clock to a given hour and minute, the pinned local date can land a day before or after the UTC date. A time the app formatted under one pin can then name a different day from a later pin, making tests that compare dates across pins unreliable. Every pinned time should fall on the UTC date.

PinnedClock builds a GMT zone whose offset makes the local time equal the requested hour and minute. Today it takes the difference from the current UTC time modulo 1440 and folds anything from 720 up into the negative half, keeping the offset within twelve hours either way. That picks the nearest offset, but crossing midnight shifts the local date. Two pins in the same test can end up on different days, so a string formatted under the first pin no longer matches the day seen under the second.

I'll drop the wrap and use the raw difference between the target minutes and the UTC minutes. That keeps the offset strictly inside ±24 hours and always puts local time on the UTC date. The sign and hour/minute formatting already handle any magnitude, and java.util.TimeZone accepts custom GMT offsets up to 23:59. Anything that turns this zone into a java.time ZoneOffset, which stops at 18 hours, probably needs a look. A test should pin an early and a late time and check that both name the same day.